The room calculator dialog fragment no longer compiles. Its number formatter and function observer are now found at other places in the project. The base dialog's onCreateView can also hand back a nullable view, which this fragment's non-null View declaration does not accept. The dialog must build again and keep working as before.

RoomCalculatorFragment2 imports CalculatorFormatter from app.calculator and FunctionObserver from app.dispatch. The formatter now exists as app.calculator.NumberFormatter, and the observer lives under app.chatroom.reception. I import NumberFormatter under the alias CalculatorFormatter so the fragment body needs no edits. This follows the same aliasing other dialogs use, for example clickLimit. Renaming every usage would widen the change for no gain. FunctionObserver just needs its new package path.

onCreateView assigns super.onCreateView(...) to a local of type View, but the base now seems to return View?. VersionUpdateDialog widened its override to View?. Here I keep the non-null return and assert with !!. This fragment always inflates its binding and then adjusts the window, so a null would be a real fault and should fail loudly. A test should check that the dialog opens, shows its transparent, shifted window, and formats values as before.